In BaseFragment, handleError and closeScreen are open, so any screen can override how errors are shown or how it closes. Every screen should show errors through the shared error dialog and close the same way, and the base class should guarantee that consistency.

Right now handleError always hands the throwable to AppDialogFragment.showError on childFragmentManager. closeScreen dismisses the fragment when showsDialog is true and otherwise pops parentFragmentManager's back stack. Both are open, so any subclass can replace them. That lets one screen handle errors or closing differently from the rest, and the commentary on the login and shop registration calls assumes errors go to the shared error dialog. I want both methods final so that behaviour always holds.

Kotlin members are final unless marked open, so removing the open modifier is enough. I could also leave them open and rely on convention, but that guarantees nothing. Because no other file changes, I expect no subclass overrides these methods. If one does, it stops compiling, and that is easy to check. Behaviour at runtime stays the same. The only check needed is that the project builds.